The Data menu no longer matches the status bar and sheet interfaces the other menus now use. Cancelling the menu should hand keyboard focus back to the active sheet, as the Options, Setup and Shortcuts menus do. Instead it tries to cancel hotkey assignment through a call that no longer fits. The menu's refresh, its item icons and the "Show Fringe Total Column" toggle also go through outdated calls. Bring the Data menu in line so that cancelling, refreshing, item icons and the fringe column toggle behave the same way as in the sibling menus.

Today the Data menu's `menuCanceled` calls `cancelHotkeys()` on the status bar and swallows a `DataMenuException`. The refresh path hands the menu to the status bar through `resetMenuState(this)`. The Recalculate, Reset Session & Change Totals, Show Fringe Total Column and Show Net Total items each take their icon from `getMenuIcon()`. The fringe-total toggle walks the internal frames and calls `setColumnVisible(showFringeTot, 3)` directly on the object returned by `getSheet()` for both `TopsheetFrame` and `SheetFrame`. The sibling menus are moving to a different set of status bar calls. Options, Setup and Shortcuts all switch their cancel handler to `requestFocusOnFrame()` and their item icons to `getAppState()`, and Setup and Shortcuts switch their menu registration to a specific setter. Left alone, the Data menu would be the one menu still relying on the old calls.

So the fix is mostly to follow the same pattern. On cancel I call `requestFocusOnFrame()`, which matches the intent stated in the Options menu's comment: a cancelled menu gives focus back to the sheet. I keep the existing try/catch around it unchanged. For refresh, the other menus register through role-specific setters (`setHelpMenu` for Setup, `setSearchMenu` for Shortcuts), so the Data menu should use `setTransactionMenu(this)`. I am following the slot the other changes imply, and it still needs a quick check that nothing else expects the Data menu in a different slot. The icon getter is named `getAppState()`, which is an unclear name for something passed to `setIcon`. I use it anyway so the menus stay consistent and don't diverge.

The column toggle is the one change here that isn't a rename. Column visibility needs to be set on the table behind the sheet, reached through `getSheet().getTable()`, rather than on the sheet object itself. I apply that to both the `TopsheetFrame` and `SheetFrame` branches. I keep the column index 3 and the `showFringeTot` flag exactly as they are. Only the target object changes.

Other places need a look: any remaining callers in the project of `cancelHotkeys`, `resetMenuState`, `getMenuIcon`, or of `setColumnVisible` on a sheet directly. The Options menu also moves to `getDesktopManager().setReuseFrames` and `getToolBar`, and Setup moves to `fire` on the event bus. Those belong to their own files. The Data menu doesn't appear to call them in the parts I'm touching, but I should search to be sure.

For testing, cancelling the Data menu should leave focus on the active sheet frame. After refresh, the status bar should know the Data menu as its transaction menu, and the menu should still end up visible before the per-app cases run. Toggling Show Fringe Total Column should hide and show column 3 on both top sheets and regular sheets. Each of the four items should get a non-null icon from the status bar.